The immersive sticky full-screen flags constant is a bare magic number, 5894, and nobody can tell which system UI behaviours it turns on without working it out by hand. It should be written so that each behaviour is readable by name, with the same full-screen result as now.

Right now `flags` is the literal 5894, and only the comment says what it means. Working it out, 5894 is 0x1706, which is exactly LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000) combined. So I can spell it as an `or` of the named `View.SYSTEM_UI_FLAG_*` constants, and the value at runtime stays exactly the same. Kotlin treats `or` on Int compile-time constants as constant, so `flags` can stay a `const val` and callers are unaffected. I prefer this to only improving the comment, because named flags are checked by the compiler and can't quietly drift from what the comment says.

The file needs `android.view.View` imported. I should check that it is already among the imports. Because these flags are deprecated on newer APIs, the named references probably bring in deprecation warnings that the literal avoided. I should check whether those warnings are acceptable or need suppressing. A simple unit test can pin down that `flags` still equals 5894, so the switch is known to change nothing in behaviour.